Several REST resource classes declare a local variable only to return it on the next line. This happens with ids returned from service create calls and with GridData objects built for paged list responses. In StudentEducationHistoryDetailResource one of these temporaries is even named studentPassportDetailId, which misleads anyone reading the education-history create method. Static analysis flags this pattern. I want these methods to return the value directly, with no change to what any endpoint returns.

In StudentEducationHistoryDetailResource, the create method stores the result of studentEducationHistoryDetailService.create in a Long named studentPassportDetailId, then returns it. That name looks copied from the passport resource and says the wrong thing. The three list methods each build a GridData from page, a count, the mapped list and limit, assign it to gridData, and return it. None of these locals is read anywhere else, so they add nothing. The fix is to return the expression directly. I am choosing that over just renaming the misleading variable. A rename would fix the readability problem but keep the redundant-local pattern the analyzer reports, and the same pattern repeats across the sibling resources.

Behaviour should not change at all. For the GridData returns I can keep the diamond form, because the method's declared return type lets Java infer the type argument. In the files that spell out the type argument explicitly I will leave it as it is. Multi-line constructor calls keep their argument order exactly. The same cleanup is applied in the passport, MOU, examiners report, ethics clearance, own progress report, physical characteristics, HR setting, Quartz trigger and attendance dashboard resources. No new tests are needed. The existing endpoint tests should still pass and should pin down that create returns the service's id and that list responses carry the same page, count, rows and limit.